The board class no longer builds against the rest of the game. Several classes it depends on have moved or been renamed: the math helper, the move log, the mesh, text and card-renderer types, the deck's dealing methods, and the fields of a move-log entry. Other code, such as the renderer, already expects the board to expose the new names. The board needs to compile and work with these classes as they are now. Saved games must keep reading and writing in the same layout, so existing saves still load.

Today the board imports MathUtil and MoveLog from app.math and app.history, and it uses TexturedQuad for its label meshes, TextLabel for the five cell batches, Vector2 for the undo and submit buttons, and a GlContext that it builds only to pass into CardRenderer. The constructor also takes a Loader. The rest of the project has moved on. The renderer now casts to MeshData and reads gameBoard.boardLabel. It calls gameBoard.canSelect when deciding which cells get a triangle-fan drawn. CardRenderer's constructor takes only a TextureManager. So the board is the piece out of step, and I want to bring it into line rather than add shims back in the other classes.

The changes are mostly mechanical, but each has to match what callers expect. I point the imports at util.MathUtil and history.MoveLog. TexturedQuad becomes com.weldavel.game.MeshData, and boardQuad becomes boardLabel because that is the name the renderer reads. The buttons become MeshData too. They are drawn geometry, not bare vectors. TextLabel becomes render.TextSprite for the cell batches. The GlContext and Loader imports go, along with the Vector2 one. I also drop the Loader constructor parameter, since nothing in the board needs it once the GlContext is gone. Every place that constructs a GameBoard still needs a look, because those call sites lose an argument. I rename isCardVisible to canSelect. Its body stays the same: empty cells and a card in motion are still excluded. The renderer's comment and call already use that name. Three float fields take the names rowOffsetX, moveX and moveY. Other classes probably refer to them under those names, so I'll grep for the old ones before building.

RandomSource now exposes next() and a dealt counter instead of peekCard() and cursor. The initial deal still takes 25 cards, calling next() and then bumping dealt each time. I keep the explicit increment rather than assuming next() advances the counter itself. That needs checking in RandomSource, because double-counting would skip cards. Save and load use dealt in place of cursor, in the same position in the stream.

Cell's fields are now type, index and otherIndex rather than row, column and cellValue. That says a log entry is probably a move kind plus two cell indices, not a coordinate and a value. I update the comments in readState and writeState to describe it that way. The stream layout stays exactly as it is. The writer still writes log version 1 and then the entry count. It still writes three ints per entry, in the same order, and the reader still reads and ignores the version. The deck section is still exactly 52 ids. Existing saves therefore load with the first int of each triple landing in type. That is only correct if the old row field always meant the same thing as type does now, so I want to confirm that in MoveLog's undo code.

I considered keeping the old field names with aliases or wrapper methods on the board, but that would leave two names for each thing. It would also keep the renderer and touch listener diverging. Renaming in place is simpler.

A test should round-trip a board through writeState and readState. It should check that dealt, all 52 deck ids, and every log entry's type, index and otherIndex come back unchanged. It should also check that the byte count matches the old layout. A second check should confirm that canSelect returns false for an empty cell and for the card being moved.